`Result.Success` forces a non-null type bound yet always stores nullable data, so every success looks like `Result<T?>`, even when the value can never be null. Success should carry exactly the type it wraps, nullable or not, so callers get precise types without extra null handling.

Today `Result.Success` is declared with `T : Any` but holds `data: T?` and extends `Result<T?>`. The helpers here (`updateOnSuccess` for `MutableLiveData` and `MutableStateFlow`, and `onSuccess`) take a `Result<T?>` receiver and test `this is Result.Success<T>`. That works only because of how `Success` is declared now. Once `Success<out T>` holds `data: T` and extends `Result<T>`, the explicit `<T>` asks for a narrower type than the `Result<T?>` receiver gives. Kotlin cannot check that at runtime because of erasure, so I expect a compile error or at least an unchecked warning.

Writing the check as a bare `this is Result.Success` lets the compiler infer `Success<T?>` from the receiver. The `data != null` check then smart-casts `data` to `T` for `postValue`, the state-flow assignment and `block`. I prefer that to a cast. Behaviour should not change: a success with null data is still skipped, and `onSuccess` still returns the receiver for chaining. Other code that builds `Success` or matches on `Success<...>` with explicit type arguments probably breaks the same way and needs a look. Tests should pin three cases: a non-null success updates the target or runs the block, a null success does nothing, and an `Error` does nothing.